The view-holder lifecycle hooks (initView, refresh, bindPayloads, onPositionChanged) are only reachable from subclasses or the same package. Adapters and helpers elsewhere, possibly in other modules, need to call them directly, so every holder in the news list should expose them publicly.

Today every ArticleViewHolder2 subclass overrides initView, refresh and bindPayloads as protected. The nested holders in RelatedNewsAdapter and FollowLabelAdapter2 do the same, and also override onPositionChanged as protected. That limits callers to the holder hierarchy and its package, but outside code needs to trigger a refresh or a payload bind. I could add public forwarding methods on the base class and leave the hooks protected. That doubles the API, though, and every call would go through a wrapper. Making the hooks public is simpler. Java lets an override widen visibility but never narrow it, so the base declarations, which I expect to widen too, and every override have to change together. That covers final ones like HeadlineHolder's and non-final ones like AreaChangeHolder's and ArticleCardViewHolder's.

The method bodies stay as they are. In RelatedNewsAdapter, the row and audio buttons still carry the article as a tag that onClick reads back. I also import FollowListContract.DataCallback there, probably for coming use. Tests should check that binding still behaves the same, and that code outside the package can now call refresh and bindPayloads on a holder.